When the app targets Android 14 or newer, registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException on newer devices. The gallery adapter's receiver for its in-app gallery broadcast needs to register cleanly there and keep working on older Android versions.

GalleryAdapter builds a ReceiveBroadCast, adds Config.galleryBroadcastAction to an IntentFilter, and registers it through appContext.registerReceiver(receiver, filter) with no flags. Once the app targets newer SDKs, context-registered receivers have to declare whether they are exported. The only intent is to get broadcasts the app sends to itself, so not-exported fits. Unlike some activities in the app, this call has no try/catch around it, so a throw here would probably surface as a crash when the adapter is set up.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). That means I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch, which needs an android.os.Build import. ContextCompat could hide the branch, but the other activities use the same plain check, so I'll match them. A test should confirm that the in-app gallery broadcast still reaches the adapter on both sides of API 33. I also need to check that the sender targets this package, because an implicit broadcast may not reach a not-exported receiver.